The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page", and a search for SKIP_PAGE does not find these checks. I want every such check in the selection page, and in the sibling page classes, to name the JSP constant it relies on. Rendering must behave exactly as it does now, so that tags ending with SKIP_PAGE or EVAL_PAGE keep their current effect.

In this page class every custom tag (renderingContext, urlEncoder, document, metaContainer, head, body, contents, listOfValues, messages, messageBox, the two form values, searchInstructions, styledText, searchContents, table, selection, singleSelection) ends the same way. After its body has been written, the code calls doEndTag(), and if the result equals 5 it clears the current tag reference (activeTag in the first spot, parent in the others) and calls releaseTags with pageContext and that tag. Any other result falls through, and rendering goes on.

Nothing here is broken. The problem is that the meaning lives only in a magic number. Only the first spot carries a comment saying that 5 is Tag.SKIP_PAGE. The others are bare comparisons, and they are easy to misread as some other tag return code, because BodyTag.EVAL_BODY_BUFFERED sits a few lines above several of them. Sibling pages such as __sourceselection, __customizedetails and __tracelogpage have the same pattern in its negated form: they return false unless doEndTag() yields 5. __customizedetails also tests doAfterBody() against a bare 2.

I will compare against Tag.SKIP_PAGE directly rather than add a private constant or more comments. The code itself points to this choice: its exception messages already speak of BodyTag.EVAL_BODY_BUFFERED, and the first comment names Tag.SKIP_PAGE outright. Using the interface constant ties the check to the spec instead of to a value copied by hand. SKIP_PAGE is a compile-time int constant, so the comparison should compile to the same thing, and the values returned at runtime cannot change. For doAfterBody in the other page I will use BodyTag.EVAL_BODY_AGAIN, which is 2, the value the comment in that loop already gives.

The edge cases stay as they are, and that is the goal. EVAL_PAGE must still fall through without a release. Only SKIP_PAGE may null the reference and release the tag chain, including the urlEncoder case, whose comment says that every ancestor is released at once. I will not touch the surrounding control flow, the finally blocks, or which reference gets cleared. The old comment in the first block now says something the code already states, but I will leave it in place. Other numeric checks, such as the `__result == 2` test in a finally block in __customizedetails, are outside this change and can be handled separately.

Each class needs Tag to resolve. Probably javax.servlet.jsp.tagext.Tag is already imported where BodyTag is, but I still need to check the import list of this class and of each sibling page. One sibling writes the fully qualified name for EVAL_BODY_AGAIN, which suggests that imports can differ between files. The same replacement has to be made in every generated page that uses this pattern, including files beyond the three siblings named here, so that no bare 5 is left behind.

A test should pin the behaviour in both directions. Render the page with a stub tag whose doEndTag returns SKIP_PAGE, and check that output stops after that tag and that release runs for it and its ancestors. With EVAL_PAGE, the following blocks (block4, block7 and so on) must still be written and no early release may occur. For the doAfterBody loop, a body tag that returns EVAL_BODY_AGAIN a fixed number of times should have its body written that many times plus one.